On the forgot-password screen, tapping "get code" starts a countdown. If the user leaves to read the SMS and comes back, the countdown should still finish and the button should return to "重新获取验证码". Otherwise a user who switched apps may be unable to ask for a new code.

The test for the forgot-password flow types the parent's phone number and taps tv_getCode. It then waits for the "发送成功" toast, but it never checks what the button does after that. I suspect the countdown stops or gets lost when the screen goes through pause, stop, restart, start and resume. That would be the case if the timer is cancelled in a stop-side callback and never started again, or if it is tied to a view that is rebuilt. I will look at the screen's lifecycle handling and make the countdown survive being backgrounded, rather than restarting it with a fresh 60 seconds on return.

In the existing test, right after the toast, I run ModuleScreens.controller through pause, stop, restart, start and resume. Then I idle the main looper for 61 seconds and assert that tv_getCode reads "重新获取验证码". After that the flow goes on as before, typing the last code and the new passwords, so the code sent earlier must still be accepted after the round trip.